On the video page, hashtags in the description leave the app: tapping one builds a website discover URL and opens it in an external browser, instead of showing the app's own hashtag screen. Tapping a related video also goes through the general selection callback rather than simply playing that video in the current page. A hashtag tap should open the in-app hashtag screen, and a related video should replace the current one in the player on the same page. The page should also show the video's published date as a relative "time ago" value, not a raw number.

Today the column builds `openHashtag` by reading the Android `Context` out of the composition locals. It then fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` at a discover URL. The comment says the page has no hashtag screen of its own. Yet `onSelectClaim`, the root's tag action, is already passed in and can take a tag to its screen. In the related list, `selectItem` hands the item to that same `onSelectClaim`. So the callback is wired where it is least fitting and left unused where it is the right fit.

I'll swap them. `openHashtag` will call `onSelectClaim.invoke(tag)`. That drops the `Context` consume and the intent, and the four Android imports (Context, Intent, Uri and the compositions-locals class) become dead and can go. `selectItem` will open the video straight in the current page through `PlayerController.open(controller, HomeGraphBuilder.media((VideoItem) item), null, null, 6)`. I could have had the root handle a related video too, but playing it in place keeps the page and player. Reusing the home screen's `media` conversion keeps one way of turning a `VideoItem` into the `ChannelInfo` the player expects. That means `media` has to become public. Its published field should also go through `UiHelpers.timeAgo` rather than `String.valueOf`, since the raw value would otherwise show on the page. The class Javadoc needs updating to describe the new split.

The cast assumes every related item is a `VideoItem`. That is probably true for this list, but I should check it. Tests should cover three things. A hashtag tap reaches `onSelectClaim` with the tag string and starts no activity. A related-video tap calls `open` on the controller with the converted media and does not call `onSelectClaim`. The converted media carries a relative time when `publishedAt` is set and null when it isn't.